The orientation handling in ContactPhotoImages switches on bare integers 2 through 8 and falls back to a literal 1 when the EXIF orientation tag is missing. A reader has to know the EXIF spec to see which case flips, transposes or rotates. I want the code to say what each case means, with no change in behaviour, so it is easier to review and harder to get wrong.

Right now `orientation(int value)` maps raw EXIF orientation numbers to a Matrix. Case 2 mirrors horizontally, case 3 rotates 180, case 4 mirrors vertically, cases 5 and 7 rotate by 90 or -90 and then mirror, case 6 rotates 90 and case 8 rotates 270. Anything else falls to the default. The caller reads `TAG_ORIENTATION` with a default of 1, and there is a comment explaining that 1 means no transform. The numbers are right, but nothing in the code ties them to their meaning. The constants that `ExifInterface` already defines (ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270, NORMAL) name exactly these values.

I'll swap each literal for its named constant and use ORIENTATION_NORMAL as the default in `getAttributeInt`. I'm leaving the matrix operations alone on purpose, since this is a readability change. Adding a lookup table or moving to a different helper would go beyond what I want. The constants are compile-time ints, so they are legal switch labels and produce the same bytecode. I should confirm the import is the same ExifInterface class the file already uses, androidx or framework, since both define these values. A test could check that `orientation()` still returns the same matrix for each of the values 1 through 8 and for an out-of-range value.